The select-list fragment (and its sibling boy/girl variants) keeps its own `page` counter alongside the paging in the list helper. Two actions bypass the helper and call `viewModel.getSelectList` directly: tapping the network-error image to reload, and auto-advancing past the last loaded video. Because of this, the fragment's page number and the helper's refresh/load-more state can drift apart. Reload and "fetch the next page" should behave exactly like a pull-to-refresh and a scroll-triggered load-more. The fragments also need to follow the helper's and adapter's new property-style callback API.

Right now `initListener` wires the list helper and the adapter through `setOnRefresh { }`, `setOnLoadMoreListener { }`, `setOnDownScrollListener { }`, `setOnNextClick { }`, `setOnCompletionListener { }`, `setOnStartStatus { }` and `setOnProgressListener { }`. Refresh and load-more arrive with a `pageIndex` supplied by `normalListHelper`. Two other paths do their own paging. The net-error retry sets `page = 1` and calls `viewModel.getSelectList(type = type, page = page, rid = rid)`. The completion listener, when `mAdapter.data.size > (it + 1)` is false and the normal branch runs, does `page += 1` and calls the same endpoint. These paths never tell the helper that a refresh or load-more started. Whatever the helper tracks (its page index, refreshing or loading state) probably falls out of sync with the fragment's `page`. The boy fragment's comment already notes that bumping `page` before the request leaves it one ahead if the request fails.

My plan is to route both paths through the helper. The retry calls `normalListHelper?.setOnRefresh()` and the auto-advance calls `normalListHelper?.onLoadMore()`, so each goes through the same `onRefresh` and `onLoadMoreListener` lambdas as user gestures. I could have kept the direct viewmodel calls and just synced `page` by hand in both places. That duplicates paging logic the helper already owns, and it would still skip any state handling the helper does. The no-argument `setOnRefresh()` trigger and `onLoadMore()` are helper members that I still need to confirm exist with those exact semantics. Meanwhile the listener registrations become property assignments, for example `onRefresh = { pageIndex -> ... }` and `mAdapter.onCompletionListener = { ... }`. That matches the helper and adapter now exposing function-typed properties. `BoySelectFragment` and `VideoDetailsActivity` are moving to the same style.

Edge cases. The retry keeps its 600 ms `netErrorClicked` debounce around the new call. The auto-advance call already sits inside the non-trial else branch, and the load-more lambda applies its own existing branching again, so nothing changes there. The `onDownScrollListener` body stays as it is. I still need to check that the helper's refresh trigger resets its page index to the first page, as the old `page = 1` did. I also need to check that `onLoadMore()` computes the next index from the helper's state, not the fragment's `page`.

A test should pin down two things. Tapping the error image while the list is empty issues a first-page request through the refresh callback. Finishing the last loaded video issues exactly one next-page request, with the index the helper reports. It should also confirm that each assigned callback property actually fires: next-click scrolls to `it + 1`, and start status and progress update `isStart` and `progressIndex`.